The update-download test presses the login button and the dialog's submit button by calling performClick() straight on the views. That skips what a real tap goes through: being laid out, being visible, being enabled, receiving touch events. The test can therefore pass on screens a user could not tap. Taps in this test should behave like a real finger, as the other end-to-end tests do.

Right now UpdateDownloadTest signs in by filling de_login_name and de_login_password and calling performClick() on de_login_sign. Later it calls performClick() on the submit view of the MyAPPUpdateDialog it waits for. performClick() runs the click listener no matter whether the view is shown, enabled, laid out or covered, so a broken layout or a hidden button would still let the test move on. The other suites are being moved to a shared test helper, Finger, whose tap goes through touch handling. AppTourTest and CustomerChatTest also use its layOut. SignedInScreens calls tap directly. I want this test to match them, so I am not keeping a private workaround here.

The change is small. I import com.syririx.lossassessment.Finger and route both taps through Finger.tap. The update dialog is only tapped after the await sees it showing, which is what a touch-driven tap needs. If its submit button were laid out with no size, the tap should now fail, and that is the point.

The test should still pin down the same outcome: signing in reaches MainActivity, the update offer appears, and accepting it starts an ACTION_VIEW intent for the install. That end state stays as it is. Only the way the taps are delivered becomes stricter.